The app's dependency module supplies only a few configuration values. The injection factories and the activity base class expect it to also hand out the core app dependencies, and today it does not. Those dependencies are the Room database and its user, session and terms DAOs, the scheduler pool, the coroutine dispatcher provider, the plain and legacy encrypted preferences along with their names and key, the token repository, the user-settings provider and Firebase Remote Config. Until the module provides all of them, the object graph cannot be assembled and screens cannot read the user's chosen language. The module should provide every one of them.

Today `AppModule` has only a handful of simple `@Provides` methods, such as one returning the constant 4 alongside the `UpgradeChecker` wiring. The factories in `app.di`, the component and `LocalizedActivity` all call into it by name. `SharedPreferencesFactory` calls `providePreferences(context, name)`. `ConfiguredServiceFactory` calls `provideEncryptedPrefs(context, key, fileName)`. The activity base builds an `AppModule` directly and calls `providePreferences(this, getPreferencesName())` to read `selectedLanguage` from a `PreferencesStore`. None of these methods exist yet, so the graph cannot come together.

I'll keep every binding in this one module rather than splitting it up, because the factories already take an `AppModule` instance and call these exact method names. Most providers are thin. The database comes from `Room.databaseBuilder` with the application and "parking.db". Each DAO comes from its database accessor. `SchedulerPool` is backed by `AppSchedulerPool`, and `DispatcherProvider` by `DispatcherProviderImpl`. Tokens come from `TokenRepositoryImpl` over the plain `SharedPreferences`. User settings come from `SharedPrefsUserSettingsProvider` over `PreferencesStore`. Remote config comes from `FirebaseRemoteConfig.getInstance()`.

The fiddly part is the strings. `getPreferencesName`, `getSecurePrefsKey` and `getSettingsPrefsName` all return a bare `String` with no qualifier. Which value reaches which parameter therefore depends on how each factory wires its providers, and I still need to check that wiring in the component. Argument order is a second trap. `provideEncryptedPrefs` takes the key before the file name, but the `EncryptedPrefs` constructor wants the file name before the key, with `true` as its last argument, so I have to swap them on the way through. `providePreferences` should open the named file with `MODE_PRIVATE`. `LocalizedActivity` calls it before `super.onCreate`, so it must not depend on anything injected.

Other files change along with this. The `app.di` factories have to import `app.AppModule`. They also have to implement `dagger.internal.Factory`, take `javax.inject.Provider` arguments and pass results through `Preconditions.checkNotNullFromProvides`. `EncryptedPrefs` now comes from `app.crypto`. Tests should pin down the following:
- `getPreferencesName` returns "parking_preferences", and `providePreferences` opens exactly that name privately.
- `provideEncryptedPrefs` passes the file name and the key into their correct constructor positions.
- The DAO providers return the database's own DAOs.
- `provideTokenRepository` and `provideUserSettingsProvider` wrap the preferences they are given.